The dashboard presenter factory and its sibling provider classes implement an unclear raw interface, dagger.a.c_2, with an untyped b() method returning Object. Callers lose type information and the code is hard to read. These factories should present as typed Dagger factories for the objects they build.

Right now DashboardPresenterFactory implements dagger.a.c_2 and exposes two entry points. There is a typed get() that builds a DashboardViewModel by asking each of its providers again on every call. There is also an overridden b() that returns Object and only delegates to get(). The raw interface is why callers see Object and have to cast. The fix is to implement Factory<DashboardViewModel> from dagger.internal and drop b(). The typed get() then becomes the interface method itself, so no bridge is needed. get() keeps its body, and scoping stays with the providers.

The same conversion applies across the sibling factories: the dashboard empty, error-internet, scanner and crash factories. AccountRepositoryFactory also needs its createAccountRepository() renamed to get() so it satisfies the interface. Anything that still calls b() on these classes probably has to switch to get(), and that still needs a look. A test should check that get() on each factory returns a new instance of the right type, built from the current provider values.